The data-access code carries redundant constructs that static analysis flags and that clutter reading: needless String copies, casts to types a value already has, unused locals and hand-built string buffers. I want them cleaned up across these classes with no change in behaviour.

In PrepStatement, the count query path hands the SelectImpl a fresh copy made with new String(selectCount). The parameter-name path wraps sql.toLowerCase() in new String as well, though toLowerCase already returns a String. Strings are immutable, so the copies buy nothing. The one thing I must confirm before dropping the first copy is that selectCount really is a String. If it were a char array or a buffer, the constructor would be doing a real conversion. I should also check that nothing downstream compares these values with == and relies on getting a distinct instance. That is unlikely, but it is cheap to look.

The same pass covers the sibling classes. It removes casts on getTO() and getObject() results, the unused StringBuffer local in ProcStatement, and the StringBuffer-built message in QueryConnPool, which becomes a plain concatenation. In DAFactory, null-initialised locals that are only returned go away. The toLowerCase call keeps its current form, so the locale behaviour stays as it is. Existing tests should pin down that the count query returns the same row count with parameters bound. They should also pin down that the QueryParser still sees the lower-cased SQL and extracts the same parameter names.